Several tests wait for a toast that appears after work done off the main thread. Each test has its own polling loop, with different counts and sleeps, and these loops drift apart. The tests should share one way to wait for a toast while the main looper keeps running, with one common time limit, so the tests stay consistent and easy to read.

In RunRuleActivityTest the refusal toast is awaited with an inline loop. It repeats 500 times: it checks ShadowToast.showedToast, sleeps 10 ms and idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor, then asserts. ScheduledTasksTest uses 100 tries with 50 ms sleeps, and AsAppsTest has a private toasted helper built on ShadowLooper.idleMainLooper. That is three copies of one idea, each with its own budget. I'll add a top-level awaitToast(text) beside the Screen class in the shared test helpers. It polls 250 times with a 10 ms sleep and a 10 ms looper idle, which gives about 5 s, and returns a Boolean.

I return a Boolean instead of asserting inside the helper so each caller keeps its own message. AsAppsTest passes getTextOfLatestToast, and ScheduledTasksTest passes its text. In this test the assertion becomes assertTrue(awaitToast(refused)). The Looper, shadowOf and Duration imports go away, and the check that "ran" was never toasted stays. The budget here drops from 500 tries to 250, so the refusal has to arrive within about 5 s. That should be enough, but it should still be watched if the test becomes flaky.